The raycaster draws three kinds of visual glitch. Walls with the 0x800000 flag sample the wrong texture column. At one sky scroll offset, the sky reads past the end of its row. When the floor's first row sits at or above the horizon, floor pixels land in the wrong rows. Walls, sky and floor should all render cleanly at every offset and camera height.

In the wall loop, the 0x800000 branch assigns texColumn = textureX directly. The other branch adjusts textureX, and later code probably derives the column from textureX. So this branch skips that shared path, and the raw hit position is not bounded. I'll bring it in line with the other branch by masking textureX with 0x3f, wrapping it to 0..63, and dropping the direct texColumn write. I still need to check that texColumn is computed from textureX further down. I also want to confirm the texture width really is 64 for these tiles. In the sky code, skyColumn equal to gfxWidth is not wrapped because the test is a strict >, which gives a column one past the row. It needs to be >=.

In the floor routine, firstRow is clamped to HORIZON_Y + 1 so the distance division by row - HORIZON_Y is never zero or negative. But pixel stays at the value computed for the old firstRow. I'll recompute it as column * columnWidth + firstRow * rowStride whenever the clamp fires. Tests should cover three cases: a flagged wall with a hit position of 64 or more, a skyOffset that makes skyColumn exactly gfxWidth, and a floor column whose first row starts above the horizon.